TransferJobsTest and WorkshopJobsTest each carry their own identical copies of the same helpers. These are idling the main looper, polling until a condition holds, walking the view tree, starting MainActivity and opening the workshop tab, tapping views, finding views by tag or content description, and getting the latest dialog. Any fix has to be made twice. The two suites should share one set of these steps so they can't drift apart.

Right now each test class defines private versions of idle, until, View.tree, start, tap, MainActivity.tagged, MainActivity.described and dialog, and the bodies match line for line. start builds MainActivity with Robolectric, taps "onboarding_done" if the route is onboarding, taps "tab_2", and asserts the route kind is "workshop". until idles and checks its condition up to 600 times, sleeping 15 ms between tries, then fails with the given message. I'm moving these into one Kotlin file in the at.melratec.pro package as top-level internal functions. I'm not using a base class because the helpers hold no state, and plain functions keep the test classes free of inheritance.

After the move, the private copies have to go from both classes. A same-named private member would otherwise shadow the shared function, and the copies could drift again without anyone noticing. The helpers that only one class uses stay where they are: texts and pick in TransferJobsTest, and labelled and touch in WorkshopJobsTest. They call tree, dialog and idle, which now resolve to the shared versions. Some imports in both classes, such as Looper, ViewGroup, ShadowDialog and fail, may become unused and need a look. No behaviour changes, so the existing tests in both suites passing unchanged is the check.